The calendar widget carries a "select more" range mode that nothing needs. The track page only ever picks one day at a time. Because of that mode, the selection state, the highlight check and the tap handling are harder to follow than the real use calls for. A tap could also leave a half-open range. The calendar should simply select the tapped day, highlight only that day, and report it to the listener. The public setter and the listener signature stay in place so callers keep compiling.

Today CalendarView keeps a selectMore flag plus selectStart and selectEnd. On a tap, when selectMore is on, a start is already set, no end is set yet and the tapped day is not before the start, the tap becomes selectEnd. Otherwise the tap becomes selectStart, and selectEnd is set to the same day only when selectMore is off. isSelected highlights everything from selectStart through the end, falling back to selectStart when there is no end. The listener then gets previous, selectStart, and the end or the tapped date. The track page is described as passing false here, so the range branch is probably dead code. I still need to check the other callers of setSelectMore to confirm that none of them passes true.

I am replacing the three fields with a single selected date. isSelected becomes an equality check against it. That comparison only works because the dates are normalized: the calendar clears the time fields, including milliseconds, before it builds them. Dates with any leftover time part would fail the equality test. On a tap, selected takes the tapped date, and the listener is called with that same date as both current and next.

I am keeping setSelectMore as an empty method, with a note, rather than deleting it. That way existing callers and the DateSelectListener signature stay unchanged, and consumers that read current and next keep working. resetCalendar now clears selected and downDate. The listener's javadoc has to say that current and next are both the selected day. A test should check three things. First, tapping two days in a row highlights only the second. Second, the listener gets (first day, second, second) for the second tap and (null, day, day) for the first. Third, after resetCalendar nothing is highlighted.